In the Robolectric test host, binding to our services does not behave like a real device. Every bind gets the same binder back: whichever service was registered last answers, so a test that binds AudioService can get AudioCacheService's binder. Robolectric also records bind intents in the same queue as started ones, so when the host delivers started intents, a plain bind ends up calling onStartCommand as if the service had been started. Each service should answer its own bind, and a bind should never count as a start. Without that, tests that bind these services cannot be trusted.

Today, when a service is made bindable, the host calls onBind on the service's controller and registers the returned binder with setComponentNameAndServiceForBindService. Robolectric keeps only one default binder for all binds, so the second registration (AudioCacheService) replaces the first. Any bind, including one aimed at AudioService, gets the cache service's binder. Separately, the loop that drains getNextStartedService only skips intents with no component. Because Robolectric lists bind intents alongside started ones, each plain bind falls through and its service gets onStartCommand with a new startId. That can change service state in ways a real bind never would.

For the binder problem I plan to register each service against its own plain intent with setComponentNameAndServiceForBindServiceForIntent, so a bind with new Intent(app, cls) reaches the right binder. AudioService is also bound with action intents, which a per-intent match on the plain intent would not catch, so I keep it as the default binder as well. That way anything unmatched falls back to AudioService rather than to whichever service registered last. For the start problem, I record each plain bind intent in a list that is cleared on reset, next to services. The drain loop then skips any intent that filterEquals one of them. filterEquals ignores extras, so an explicit start intent that has no action and differs only in extras would also be skipped. I need to check how callers build their start intents, and whether they always set an action.

A test should bind both AudioService and AudioCacheService and check that each gets its own binder. It should also bind AudioService with an action intent and get AudioService's binder. It should then confirm that one turn of the host after a plain bind does not call onStartCommand, while a real startService with an action intent still does.